Tests that exercise chat features, such as clearing chat history from the system settings, cannot get the signed-in user online. Under Robolectric, the app's requests to start background services are only recorded and never acted on, so the connection to the test server never comes up. Tests need a way to run the services the app has asked for, the way the system would, so messages can actually arrive.

The test-support Screens class can open activities from intents, but nothing handles services. Under Robolectric, startService only queues the intent on the application shadow, which we can drain with getNextStartedService. A test like chatHistoryCleared needs the chat service actually running, so that the server sees Alice online and a peer's message gets stored. I'll add a static helper beside open() that drains the queue. For each intent it resolves the component class by name and builds and creates the service once. Every intent, including repeated requests for a service that is already running, goes to onStartCommand through withIntent and startCommand. That is how the system behaves, and it avoids recreating a service on every request.

I keep a map of controllers keyed by class name for the length of one drain. Calling the helper a second time would therefore create fresh instances, which is acceptable for now. Class.forName can throw, so the method declares ClassNotFoundException. The startId I pass is only loosely meaningful. The test should show that after the helper runs, the server reports the user online and an incoming message gets stored.